In the blood-pressure week view, the accumulator for systolic readings is named current_sum, while its partner is diastolic_sum. The name suggests an electrical current and hides what the value holds. The day, week and month views should name it for what it is, so the averaging code is clear and consistent across all three.

In BloodPressureWeekVo's parser, current_sum adds up each day's getHighAvg() and diastolic_sum adds up getLowAvg(). When count is above 0 they are divided into high_avg and low_avg. The high value is systolic, so current_sum is simply a misleading name. BloodPressureDayVo and BloodPressureMonthVo use the same pattern with the same misleading name. I'm renaming it to systolic_sum so it pairs with diastolic_sum. I'm keeping the snake_case style of the surrounding locals rather than switching to a camelCase name, which would make the pair inconsistent.

This is purely a rename of a local variable, so nothing changes in behaviour. Integer division still truncates, and the week and month still average daily averages rather than raw readings. Since the variable is local, no other code depends on the name, but I'll rename it in the day and month parsers at the same time. No new test is needed. The existing average computations should give identical results.